Lint and the IDE flag many redundant casts where views are looked up by id. Examples are `(TickerView) peekView.findViewById(...)`, `(ImageView) ...` and `(ShimmerFrameLayout) findViewById(...)` in the Wanderer activity's peek-view setup and shimmer initialisation. The same pattern runs through the sibling activities too. The casts add noise and bury real warnings, and behaviour stays the same without them. The Wanderer code should drop these needless casts so the view lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly as it is.

In Wanderer, `setupPeekView` gets the popup's content view from `peekPopup.d()`. It then looks up the peek image and five TickerViews by id, each wrapped in an explicit cast to `ImageView` or `TickerView`. Further down, the shimmer fields `crateShimmer` and `circleShimmer` are assigned from `findViewById` with parenthesised `ShimmerFrameLayout` casts. With the generic `<T extends View> T findViewById(int)`, which both `View` and the activity probably provide at the compile SDK in use, the target type is inferred from the assignment. That makes every one of these casts redundant, and that is why the tooling complains.

I'm removing the casts and nothing else. The inferred type is still checked, because the generic method inserts a cast at the assignment site. A layout whose view is of the wrong type would still fail with a ClassCastException at the same line, so there is no behavioural difference. All of these lookups assign into a typed field or local, so inference has a target. I have to watch for any spot where the result would be chained straight into a call to a method that plain `View` lacks, because there the cast is still needed. None of the edited lines do that. The `setCharacterLists`, `setAnimationDuration`, `setTypeface` and `setText` calls all go through the typed variable. I'm not turning this into a broader cleanup of the peek view, since the point is to quiet the warnings without touching logic.

The same redundant-cast pattern sits in the sibling activities, Raider and Triumph. Raider has it in its image binding, ticker setup and peek setup. Triumph has it in its shimmer fields. They should get the identical treatment for consistency. Survivor has a related piece of noise: its array indexing uses `prizeIndex - 0`, which can simply become `prizeIndex`. That is the same value, so nothing changes. I still need to confirm that the compileSdk really exposes the generic `findViewById`, because otherwise these assignments won't compile.

No new behaviour needs testing. The check is that the project compiles and lint no longer reports the redundant casts. A quick manual run or an instrumentation test that opens the peek popup would confirm that the tickers still render the price and drop-rate labels. It would also confirm that the shimmer layouts still bind without a ClassCastException.